The tab-switching test on the home screen checks very little. After tapping Progress it never confirms that tab is selected. For Friends and Settings it only checks that Home and Progress content is gone, not that the right screen appeared. It also counts how many times a title appears, which breaks easily. Each tab should be checked the same way: it becomes selected, its own screen shows, and the other screens' content is absent.

Right now `startsOnHomeAndTabsSwitchScreens` treats the tabs unevenly. For Progress it taps the label and asserts that exactly two nodes carry `progress_title`, then checks that `avatar_title` exists, but it never asserts the tab is selected. Friends and Settings are asserted selected, and `today` and `avatar_title` are asserted gone, yet nothing shows that the friends or settings screen actually rendered. Home is handled separately at the end. The count of two is fragile: any change to a heading or label breaks it for reasons unrelated to navigation.

I want one table that maps each tab label to a string found only on its screen: `avatar_title` for Progress, `friends_add_section` for Friends, `settings_daily_goal_section` for Settings, and `today` for Home. Home goes last, and a `mapOf` keeps insertion order, so the loop still ends back where the app started. For each entry the test taps the tab, asserts it is selected, asserts its marker exists, and asserts every other marker does not exist. A tab label may share text with a heading on its screen, so instead of `text(...)` I pick the one node with that text that has a click action.

Opening Friends or Settings probably tries to reach the online service. To keep the test off real hosts, the shared test setup points the API and site addresses at a closed local port whenever they are not already set. The test should then show that each tab produces exactly its own screen.